The collection-parsing code for custom attributes in ValueCollectionAdapters still reaches the lead enrollment attributes through the old StandardAttributes.Identifiers path. The lead attribute identifiers now live under AttributeIdentifier.ModelAttributeIdentifier. Other code, such as the supported-attributes set, is being moved to that home too. This file should name the active and finished enrollment attributes from the same place. Then the parser and the supported set refer to one identifier hierarchy and stay consistent.

In ValueCollectionAdapters, the adapter first checks whether an incoming attributeJson is in the supported set. It then compares it against two attributes built from StandardAttributes.Identifiers.LeadAttributeIdentifier: LeadActiveEnrollmentsAttribute and LeadFinishedEnrollmentsAttribute. The active one is parsed as Ids. For any other member of the set that isn't the finished one, it throws IllegalStateException("No custom handling for ..."). The problem is only where the identifiers come from. Lead identifiers are being consolidated under AttributeIdentifier.ModelAttributeIdentifier.LeadAttributeIdentifier, and several files import LeadAttributeIdentifier from there. SupportedAttributes is among them.

I will import LeadAttributeIdentifier from the ModelAttributeIdentifier path and shorten the two references. I won't keep a fully qualified path inline. The short name matches how SupportedAttributes now builds its set, so both sides read the same way. The StandardAttributes import is then unused, and I drop it.

The key edge case is equality. The branch relies on attributeJson.equals of toAttributeJson(new Attribute(..., null, 2, null)). Those calls stay exactly the same here and in SupportedAttributes. If both use the same singleton, the membership check and the branch checks still agree. If they diverged, a supported attribute would fall through to the throw. It probably still needs a look whether StandardAttributes is referenced anywhere else. A test should feed both enrollment attributes through the adapter. It should check that active parses to Ids, that finished does not throw, and that every member of SupportedAttributes has a branch.